For a regular (non-admin) user, the navigation drawer shows ten entries, Home through Logout, but some rows show the wrong icon because the list is one row shorter than the admin's. Each entry should keep its own icon whichever role is signed in: Home and DashBoard the home icon, the three reports the stoppage icon, and so on down to Logout. Otherwise the menu looks broken to most users.

The existing drawer test already checks that a non-admin user gets the ten titles in order. It says nothing about icons, and that is where the fault is. The adapter behind `drawerList` probably picks each row's icon from one fixed array laid out for the admin menu and indexes it by row position. When the shorter user list is built, every row after the missing admin entry takes its neighbour's icon. I would rather tie each icon to its entry wherever the titles are assembled, so dropping an item for one role carries its icon away with it. Keeping a second, hand-trimmed icon array per role would drift out of step again the next time the menu changes. The same change probably needs to be checked for the admin list too.

The test should pin the icon of every row, not only the first and last, because a shift only shows after the missing entry. Since `drawerList` is a RecyclerView, rows off screen have no view holder. So the test should scroll to each position, idle the main looper, and read the `img` ImageView from the holder. Comparing the drawable's created-from resource by entry name, rather than by raw id, gives a readable failure message. The drawable for each entry is a selector, so the test should compare resource names.